The resume-state class for findNextEpisode still extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The coroutine base type the project builds against is cg.c_2, whose resume hook is z. It should use that base so findNextEpisode can suspend and resume again.

Today SetIterationContinuation subclasses ContinuationImpl and takes a ContinuationImpl in its constructor. It keeps the view model, a Set, an Iterator and three ints in its L$ and I$ slots. In invokeSuspend it stores the result, ORs Integer.MIN_VALUE into label, and calls DetailsViewModel.findNextEpisode(this$0, 0, null, this) again. The sibling continuations for this view model, and ones in the repository package, are moving to cg.c_2 with z as the resume method. This class has to follow, or it no longer fits the coroutine base the rest uses.

I'll change only the supertype, the constructor parameter type and the overridden method name. The resume body, field layout and sign-bit handling stay as they are. A bridging adapter would add indirection the siblings don't use. The @Override on z makes the compiler confirm it really overrides the new base's hook. The call sites in findNextEpisode that build this continuation probably pass a cg.c_2 now, but that still needs a look. A test should check that a suspended findNextEpisode resumes through z with label's high bit set, and that its saved set and iterator state stays unchanged.